The request-content form builds its exam, subject, topic and comment fields and its submit button in code. None of them carry any text, so users see blank boxes and an unlabeled button. They cannot tell what to enter or what the button does. Each field needs a visible prompt and the button needs a label.

In RequestFormFragment, onCreateView creates binding.examInput, subjectInput, topicInput and commentInput as plain EditText instances, plus a Button wired to ClickDispatcher with K_REQUEST_FORM_FRAGMENT_SUBMIT_CLICK, and adds them all to root. Since nothing sets a hint or text, the form renders as four empty inputs and a blank button. The other fragments that build buttons in code have the same gap, including ChangePasswordFragment, CourseDetailFragment and AnswerUploadFragment, so I'm labeling those too.

I'll use setHint on the inputs rather than pre-filled text, so the prompt vanishes once the user types and doesn't end up in the submitted value. I'll use setHint and setText with string resources (request_exam, request_subject, request_topic, write_comment, submit) rather than literals, so the labels stay localizable. I still need to check that those resource names exist in strings.xml. A test should assert that each input's hint and the button's text match those resources after the view is created.